The login screens show their "网络异常" network-error toast by passing a bare 0 as the duration. This is hard to read, and lint tools flag it because the argument should be one of the Toast duration constants. The login screen and its backup copy should state the short duration by name. What the user sees should not change.

In LoginActivity, the network-error branches of several callbacks call Toast.makeText(LoginActivity.this, "网络异常", 0). One is in the login flow that also calls show_login_lay(true). Others sit before showmap.put for "group", "avator" and "share_fast". The 0 only works because it happens to equal the short-duration constant. A reader can't tell that 0 means "short", and Android lint reports it as a wrong duration value. I'll replace each literal with Toast.LENGTH_SHORT. The value stays the same, so how long the toast shows and what the code does are unchanged. I won't wrap the call in a shared helper: a focused cleanup is easier to review than a refactor of these callbacks.

Login_BackupActivity repeats the same pattern in its network-error branches, including the join check on status.getCode() != 200 || json == null. It gets the same replacement so the two screens stay consistent. No new test is needed beyond a build and a lint pass. If I want extra confidence, I can trigger a failed request and check the toast still appears briefly. I should also search the project for other makeText calls with a literal duration.